The class in app.baselink named PermissionKeeper actually models a local/remote candidate pair. It computes the pair's priority, gets nominated and serves as the selected pair. The name misleads anyone reading the connectivity-check code. It should carry a name that says it is a candidate pair, and every user and comment should agree with that name.

PermissionKeeper holds a local and a remote TransportCandidate. It computes priority from the ICE role, tracks a JobState, and is what TransportSocket builds for each matching local/remote pairing and stores as selectedPair. Permission refresh and extension is only one of its duties, and only for a RelayedCandidate local. Naming the whole class after that duty is the source of the confusion. I'm renaming the class to CandidatePair rather than splitting the refresh logic out. A split would change behaviour, while a rename keeps equals, hashCode and the dispatch entry points exactly as they are.

RunLoopListener is one of the listener classes that reach the private handlers through the static dispatch methods. Its owner and target fields, its constructor and its call to dispatchRefreshLoop have to follow the new type, and its comment should say "pair" instead of "keeper". The other listeners, TransportSocket and the comment in TransportCandidate need the same treatment. A compile of the package plus the existing pairing and refresh tests should be enough to confirm nothing still refers to the old name.